Explicit casts on values that are already inferred to the right type clutter the code and cause redundant-cast lint warnings. The casts on getParcelableExtra results in the utilities class, and the similar view lookup casts elsewhere, should be dropped without changing behavior.

The two helpers in Utilities read Intent.EXTRA_STREAM with intent.getParcelableExtra and cast the result to Uri before assigning it to a Uri local. The first one is the fallback after a null or empty subject, used to build a display file name. The second is the fallback after the data URI checks. getParcelableExtra is a generic method, so the target type of the assignment already drives inference and the cast adds nothing. Dropping it changes neither the compiled behavior nor the null checks that follow: a null extra still skips each branch.

I'm not replacing these calls with the newer typed getParcelableExtra overload. That would depend on API level and is a separate decision. The same cleanup applies to findViewById casts in the adapter, fragments and popup activity, which are also generic. No new test is needed. The build should compile without unchecked or redundant-cast warnings here, and existing share-intent handling should pass as before.